The reward and pay item view bindings refer to the rounded image view under the name RiujsgjkbadiusImageView, which no longer matches the widget's class name in the widget package. The bindings should use the widget's real name, RadiusImageView, so they compile and inflate correctly. This matters because every reward and payment list item depends on these bindings for its pay icon.

Right now RewardItemBinding4 imports RiujsgjkbadiusImageView from com.dravorio.riujsgjkbesea.wiujsgjkbidget. It uses that type in three places: the payIcon field, the private constructor parameter, and the local variable in bind that is filled from R.id.iv_pay through ViewBindings.findChildViewById. The widget class is now called RadiusImageView, so the import and each use of the old name have to change. I am not adding a type alias or a subclass that keeps the old name alive. A plain rename matches the widget, keeps the bindings readable, and leaves callers a public field of the right type. The package path stays as it is, and so does the view id lookup. The missingId break stays as it is, so bind still fails when iv_pay is absent.

The same old name appears in other bindings that need the same edit. RandomRewardBinding, RewardTipBinding, PayItemBinding, ItemRewardBinding2 and ItemPayBinding all have fields, constructor parameters or bind locals of that type. ItemPayBinding also has an explicit cast that must change. The layout XML that declares the view probably names the class as well and still needs a look, along with any code that reads payIcon or ivPay. A test should inflate each affected layout, bind it, and check that the pay icon field is a non-null RadiusImageView.